The shared response parser on ResponseBody is exposed under the name defaultFailureReason. That name says nothing about what the field holds and misleads every caller that parses a reply. I want it renamed to something that reads as a parser. hashCode should also lose its needless indirection.

ResponseBody holds a single shared ResponseBodyParser in a public static final field called defaultFailureReason. The doc comment above it already calls it "the shared parser". Callers read as ResponseBody.defaultFailureReason.parse(json), which suggests a failure message rather than parsing. I rename the field to parser. It is public, so every use has to follow: ApiKeyWorker, the parse method inside UserStatusResponse, SettingsDaoTest and ResponseParsersTest. I still need to search for any other references before compiling. I rename rather than add a second alias, because two names for one instance would keep the confusing one alive.

In hashCode, a local i set to 31 only stands in for the multiplier. I inline the literal so the code matches its comment, 31 * (31 * 1 + 2) + 3 = 1026. The arithmetic and field order are unchanged, so the hash values stay the same and stay consistent with equals. The existing parser tests should pass unchanged apart from the renamed reference. A hashCode test asserting 1026 for field hashes 1, 2 and 3 would pin the formula down.